The grammar stage model now names its stage number `n` rather than `index`, and the stage progress action still reads the old field. Opening a grammar stage should keep loading that stage and reporting whether it is completed, using the model's current field.

In case 1, StageProgressAction casts `$stage` to GrammarStage. It passes `grammarStage2.index` to `j` on the `$loading` holder, then sets `$level` from `WordListScreen.isStageCompleted(...)` with that same index. It finishes with `retryLoad`. The model's number field becomes `n`, so both reads of `index` have to move to `n`. Otherwise this branch no longer compiles against the model. Nothing else in the branch changes.

I could keep an `index` getter as an alias on GrammarStage, but that leaves two names for one value. A plain rename is clearer. Both calls must read the same field so that the stage being loaded and the completion check agree. Other readers of `GrammarStage.index` still need a look. This is probably part of a wider model rename, since a note author's display value also moves from `name` to `nickname`. A test should select a grammar stage and check two things: that `j` and `isStageCompleted` both receive that stage's `n`, and that `$level` reflects that stage's completion.